The PIN entry handler on the lock screen is tied to a state holder of unclear type and reads the stored PIN hash through the theme state. The settings screen reads the hash elsewhere. Unlocking should check against the same stored hash that settings uses, and should accept ordinary Compose state from its callers.

PinInputHandler casts its argument to a String. For index 0, it hashes the PIN with LockViewModel.hashPin and compares the result with viewModel.themeState.pinHash.value. On a match it sets state.value to true. A null stored hash never matches, so the state stays as it is. The state parameter is typed as c0_2<Boolean>, a type whose role is unclear. The settings screen reads viewModel.pinHash directly, both for pinSet and for isPinCorrect. PaddedContentLambda is also moving to MutableState<Boolean>.

I will switch the parameter to MutableState<Boolean> and read viewModel.pinHash.value. I could keep the themeState path instead, but then the lock screen and the settings screen would read the hash from two places. Setting or removing a PIN in settings could then disagree with what unlocking checks. Every caller that builds PinInputHandler probably needs to pass a MutableState now, and I still need to check those call sites. A test should check three cases: the correct PIN against a stored hash sets the state to true, a wrong PIN leaves it false, and a null hash leaves it false.